The DOM element classes in ice.pilots.html4 read and write attributes by bare numeric ids. Examples are 108 for target and 4 for accessKey. These are hard to read and easy to get wrong. Each use should show which attribute or tag it means, and the same attribute should keep the same value.

In DAnchorElement, setTarget and getTarget both pass 108 to setAttributeById and getAttribute. setAccessKey and getAccessKey do the same with 4. The area, textarea and form elements repeat these numbers and add others: 99 for shape, 32 for coords, 114 for value, and tag ids 47 and 71 in DFormElement's switch. Nothing in a given class shows what a number means. A typo would compile without complaint and quietly read the wrong attribute, and the getter/setter pairing the comments rely on holds only by coincidence.

I'll use the named constants in ice.dombase.HTML, such as HTML.ATTR_TARGET, HTML.ATTR_ACCESSKEY and the TAG_ names. I won't add per-class local constants, because those would just copy the numbers again. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that against the HTML definitions. DFormElement's switch also needs those constants to be compile-time constants. A test should check that setTarget and setAccessKey round-trip through their getters and match the values set from markup.